The CRM follow-up screens (the waiting-clue and waiting-customer lists and their searches, plus the clue detail info and follow-up history fragments) each come with their own near-identical view and presenter contract. The contracts differ only in method names such as onResult, onRequestResult and onClueDetailResult. They should all share one common request/result contract so the duplicate MVP pairs can go away and the screens behave the same way.

Today CrmSearchClueWaitingActivity is built on CrmClueWaitingView and CrmClueWaitingPresenter. It sends the keyword search to the wait_follow endpoint through presenter.getWaitingList and handles the response in onResult(int, Object). That callback dismisses the loading dialog and ends both list states before it switches on the code. The sibling screens follow the same pattern under different names. CrmWaitingClueActivity uses loadWaitingClues. The detail fragments use request and onClueDetailResult. CrmWaitingCustomerActivity uses onRequestResult. Two of the screens already sit on CluesFollowUpDetailPresenter but still pair it with their own view interface. The contracts all take a URL plus a parameter map and hand back a code and an object, so I am standardising on CluesFollowUpDetailView and CluesFollowUpDetailPresenter and not keeping per-screen adapters.

In this activity I swap the generic parameters and the implemented interface, call loadFollowUpDetail with the same URL and map, and rename onResult to showFollowUpDetail. The body stays as it is, so the dialog dismissal, the list completion and the per-code handling do not change. The shared presenter probably has to route responses to showFollowUpDetail unchanged for every caller. I still need to check that it does no screen-specific parsing. The old view and presenter classes can probably be deleted once nothing references them. A test should confirm that a keyword search still reaches wait_follow with page, size and keyword, and that every result code leaves the list idle.